The report fragment's data binding class no longer lines up with its base binding class and layout. The base class now exposes the view fields titleView, pinnedList, recyclerView, titleBar and footerBinding, and the setters setItemModel, setHeaderAdapter, setFilterModel and setSortModel. This class still refers to the old view names and overrides the old setters. It needs to match, so the project builds and callers can bind the list adapter, the pinned header adapter and the filter and sort listeners. Binding ids, dirty-flag behaviour and included-layout handling should stay as they are.

ReportFragmentBinding extends ReportFragmentBinding2. Today it clears tags on this.title, this.viewpager and this.xlistview, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to two included bindings held as actionbar and sample. Its overridden setters are setAdapter, setHeader, setOnFilter and setOnSort, and they store into mAdapter, mHeader, mOnFilter and mOnSort. setVariable routes ids 27, 10, 11 and 28 to those setters and id 39 to setTitle. Every one of these setters carries @Override. If the base class now declares setItemModel, setHeaderAdapter, setFilterModel and setSortModel instead, those annotations probably fail to compile. The old view field names would also no longer resolve.

The cause is a rename in the base binding and the layout behind it. The header TextView is now titleView. The PinnedRecyclerView that takes the PinnedHeaderAdapter and the filter listener is now pinnedList. The list that takes the BindingListAdapter and the sort listener is now recyclerView. The two includes are titleBar and footerBinding. I could try to keep the old setter names and bridge them to the new ones, but the base class defines the contract and the @Override methods have to match it. So I rename to fit the base class rather than add wrappers. The backing fields follow as mItemModel, mHeaderAdapter, mFilterModel and mSortModel, consistent with the existing mTitle.

The behaviour has to stay exactly the same, and only the names change. The variable ids stay 27, 39, 10, 11 and 28, each still casting to the same type. The dirty bits in the setters stay the same: 0x4 for the item adapter, 0x10 for the header, 0x20 for filter and 0x40 for sort. In executeBindings the masks stay the same too. 0x88 sets the title text, 0x90 sets the header adapter on pinnedList, 0xa0 applies the filter listener to pinnedList, 0x84 sets the adapter on recyclerView, and 0xc0 applies the sort listener to recyclerView. The included bindings still run executeBindingsOn on every pass, whatever the flags are. I keep the local variable and parameter names (adapter, header, onFilter, onSort) so the method body's logic reads the same.

There is one edge worth noting. In executeBindings the local String named title sat beside the view field this.title, and only the explicit this. kept them apart. With the view named titleView that ambiguity goes away. A null value for any variable still passes straight through to setText, setAdapter or ListBindingAdapters.set, as before. The root-tag and mboundView0/mboundView3 setup is untouched.

Other places need a look. Any fragment or helper that calls setAdapter, setHeader, setOnFilter or setOnSort on this binding, or reads the old view fields, probably has to move to the new names. The other binding classes in the project (web activity, dashboard, login/profile form) are getting similar realignments of fields and view names. I should keep this class consistent with that pattern, but I won't assume any caller is already updated.

A test should inflate the binding and set each variable through setVariable with ids 27, 10, 11, 28 and 39. After executePendingBindings it should check that recyclerView holds the item adapter, that pinnedList holds the header adapter, that the filter and sort listeners land on the right views, and that titleView shows the title. It should also check that setVariable returns false for an unknown id. It should confirm that pending work in titleBar or footerBinding makes hasPendingBindings return true, and that setLifecycleOwner reaches both included bindings.